The part 4 screen tests have no shared way to start as a signed-in, verified member. Screens behind the login and member checks therefore can't be reached directly. The tests need a common way to seed that user state the same way the login screen stores it, so each test doesn't repeat it.

The shared helper class for the part 4 screen tests currently only offers navigation steps, such as opening the activity that another activity started last. Other new tests seed the user by hand. They write "logicid" and "member_erpkey" into the "userinfo" shared preferences, because the app's routing sends an empty logicid to LoginActivity and an empty member key to MemberApproveActivity. Tests of the guarded screens in this package will need the same setup, so a static login() next to next() keeps it in one place.

I write to the application's preferences through RuntimeEnvironment, using the same file name and keys the login screen probably uses. I call commit rather than apply so the values are there before the activity is built. A test calling it should confirm that a guarded screen opens past both the login check and the member check.